The locale preference helpers open the "LOCALE_PREFERANCE" store by passing a bare 0 as the mode argument. That number says nothing to a reader, who has to remember what it means, and it makes these calls look different from code that states the mode by name. I want every place in these locale helpers that opens this store to state its access mode clearly and readably. Behaviour must stay exactly the same: the same file, the same keys, the same values read and written. Existing saved locales must keep loading after an update.

The locale methods all go through SERetailApp.getAppContext().getSharedPreferences("LOCALE_PREFERANCE", 0). That covers the method that stores language and country, saveLocaleSavedStatus, getSelectedLocale, getSelectedIdmsLocale and isLocaleSaved. The writers use an editor and apply(). The readers fall back to the device default locale, or to false for the saved-status flag. The only problem is the mode argument. A literal 0 works, but it hides its meaning, namely that the file is private to the app.

Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The same backing file is opened under the same name, and every key and default stays as it is. Nothing can break for users who already have a saved locale. Context is already imported, since getStoredString takes a Context parameter, so no new import is needed. I could also pull the repeated "LOCALE_PREFERANCE" string and the getSharedPreferences call into one private helper, but that is a bigger restructuring than the task asks for. For the same reason I leave the misspelled store name alone: renaming it would orphan data that is already saved.

The edge case that matters is the mode value itself. Any mode other than MODE_PRIVATE would be a real change, and the modes that expose the file to other apps are no longer supported on current Android versions. So the constant has to be MODE_PRIVATE exactly. Other getSharedPreferences calls elsewhere in this class, for example inside getStoredString or the other stored-value helpers, probably should get the same treatment. They still need a look so the file ends up consistent. I am not touching the logic of getSelectedLocale or getSelectedIdmsLocale here.

A test should pin down that values written through the locale save method and saveLocaleSavedStatus are read back unchanged by getSelectedLocale and isLocaleSaved. It should also check that data already stored in "LOCALE_PREFERANCE" before the change is still found afterwards. With an empty store, isLocaleSaved should return false and getSelectedLocale should fall back to device-default values.